On the AP-mode add-device waiting screen, the app connects to the camera's hotspot but never learns the new device's id. It also never moves on to fetch the Wi-Fi list the camera can see. Setup stalls there. The screen should start AP direct configuration for the current group, record the device id it returns, and then request the Wi-Fi list.

Right now, in ApAddWaitingActivityEx, this part of setup only schedules a timer that fires at once and then every 2000 ms, and all it does is log the current Wi-Fi. Nothing hands the group to the camera, so mDeviceId stays unset and getWifiList is never reached from here. ApDirectConfig already offers the direct-configuration entry point, and it is already imported here for WifiListCallback. I plan to call startApDirect with mGroupId right after the timer is scheduled. I'll pass an ApDirectCallback whose onDirectSuccess stores the deviceId and then calls getWifiList, so the list request only ever uses a known id. I also need to import ApDirectCallback.

For now, onError does nothing. That probably leaves the user waiting with no feedback, and it needs a follow-up to show a message or offer a retry. I also need to check whether the callback comes back off the main thread before getWifiList touches any views. A test should pin down two things: a success fills in mDeviceId and triggers exactly one Wi-Fi list request, and an error does not crash the screen.